In the product search screen, after scrolling to load a second page of results, searching a new word shows that word's results after the previous word's loaded results instead of replacing them. A new word should show only its own first page of results.

Today setSearchWord in OleSearchProductFragment stores the keyword and calls initData, which searches with the current tab's sort order and page number. After a load-more, pageNum has probably moved past 1. The new word is then fetched as a later page and appended to the old word's list instead of replacing it. The fix is to reset pageNum to 1 in setSearchWord before initData, so the first-page path replaces the list. I am doing the reset there rather than clearing the adapter by hand, because the page-1 branch probably already handles replacement. I will also update the doc comment to say the search starts from page 1.

In the reply handler, the branch that is not taken currently leaves the refresh and load-more spinners running. I am adding an else that calls finishLoadMore and finishRefresh so the list does not stay stuck mid-load.

The test opens SearchActivity with "milk" and waits for two results. It drags up to load more and waits for four. It then types "tea" and triggers IME_ACTION_SEARCH. It waits until getGoodsSeach is sent with "tea" and the count leaves four, then asserts exactly two results.